The LiFi order status scheduler goes through a set of in-house wrapper types for background work: a request builder, a constraint set, a data checker and a work manager accessor. It does not use the WorkManager API directly. These wrappers have unclear names and semantics. The delay unit is implicit, input data is written into a raw field, and periodic enqueueing has no visible conflict policy. This makes the scheduling behaviour hard to read and verify.

The scheduler should use the standard WorkManager API directly. The behaviour must stay the same:
- a 15-minute periodic poll on a connected network
- per-attempt retries delayed by at least one second
- unique names per order and attempt, where re-enqueueing keeps the existing work

Right now `schedule` builds a `PeriodicRequest` through `PeriodicRequestBuilder` with a 15-minute interval and a network constraint. It casts the result and hands it to `WorkManagerAccess.enqueueUnique(PERIODIC_WORK, work)`. No existing-work policy is visible at that call site. `enqueueAttempt` does three things:
- It packs the order id and attempt number into a `WorkData` and runs `WorkDataChecks.validate` on it.
- It builds a one-time request with `setInitialDelay(Math.max(1L, delaySeconds))` and no unit, then assigns the data straight into `builder.workSpec.input`.
- It enqueues under "lifi-order-" plus order id and attempt with `ExistingWorkPolicy.KEEP`.

`networkConstraint` builds a `ConstraintSet` from a `NetworkRequestSpec(null)` and `NetworkType.CONNECTED`. It has four false flags, two -1 durations and an empty trigger set.

The problem is readability and verifiability, not a crash. The wrapper layer hides which unit the delay is in, which policy periodic enqueueing uses, and what "validate" actually checks. The casts to `PeriodicRequest` and `OneTimeRequest` also add noise. I want the scheduler expressed in the real library vocabulary:
- `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`
- `Constraints`, `Data` and `WorkManager.getInstance`

That way anyone reading it can check the intent against the WorkManager documentation.

I could keep the wrappers and just rename them, but that preserves the field poke into `workSpec.input` and the unitless delay. Using the public API is cleaner:
- `setInputData` replaces the field write.
- The delay gets an explicit `TimeUnit.SECONDS`, since the parameter name and the Rango counterpart both treat the value as seconds.
- The periodic job goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, so relaunching the app does not reset an already-scheduled poll.
- For the data check I call `Data.toByteArrayInternal`, which serializes the data and should fail early if a value type is unsupported or the payload is too large. That keeps the spirit of the old validate step.
- `Constraints` is built with its multi-argument constructor and no separate network request spec. `CollectionsKt.toSet` supplies the empty trigger set.

Edge cases to keep exact:
- A zero or negative `delaySeconds` must still produce a one-second wait, because `Math.max(1L, …)` stays.
- Enqueueing the same order and attempt twice must leave the first request in place.
- The values map holds only a String and an int, both of which `Data` supports.

One thing still needs a look. The multi-argument `Constraints` constructor and `toByteArrayInternal` are public in the WorkManager version on the classpath, and I should confirm that version before relying on them. I also need to confirm the build pulls in `androidx.work` and the Kotlin stdlib for Java callers.

The Rango order status scheduler has the same structure and is getting the identical treatment, so the two stay symmetrical. So does the hourly remote-config refresh in the application class, which switches to `PeriodicWorkRequest.Builder`, `Constraints` and `WorkManager.getInstance`. `LifiOrderStatusWorker` reads `KEY_ORDER_ID` and `KEY_ATTEMPT`, and the keys are unchanged, so the worker side probably needs nothing. I should still check that it reads input through the standard `getInputData`.

A test should use WorkManager's testing support to pin down three things:
- After `schedule`, exactly one unique periodic work named `PERIODIC_WORK` exists with a 15-minute interval and a CONNECTED network requirement, and a second call does not replace it.
- After `enqueueAttempt` with a delay of 0, the request's initial delay is one second, and its input data carries the order id and attempt.
- A repeated attempt with the same order and attempt number leaves the original work id intact.